The activity for picking accounting items calls opaque, unclear-named methods. `n2().d(true)` is used to turn on the action bar's up navigation. `presenter.isSelected(...)` is used to forward a user's selection. Both read wrongly or not at all. The calls should state their intent clearly so the screen stays maintainable alongside its sibling settings activities.

Right now `onItemSelected` forwards the tapped `SelectableItem` to `presenter.isSelected`. That name sounds like a boolean query, not a handler for a selection event. In `onCreate`, after `setContentView` and `setTitle`, the code calls `n2().d(true)`. The names there are unclear, and nothing says that this enables the home-as-up arrow. The same cryptic pattern appears in the related activities. `KKASettingsAusloeserAuswahlActivity` also calls `n2().d(true)`. `FragmentHostActivity` and `DelegatingPreferenceActivity` use similarly opaque accessors. I'm switching all of them to the standard names, such as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, rather than wrapping the odd calls in helpers.

On the presenter side, the method probably needs renaming to `onItemSelected` in the presenter itself, and any other callers need a look. Whatever currently answers "is this item selected" must not be conflated with the event handler. One thing to check: `getSupportActionBar()` could return null if the theme has no action bar, whereas `DigitaleKartenECheckActivity` guards against that. The ordering with `ButterKnife.bind` stays as is. A test should confirm that tapping an item reaches the presenter's handler and that the up arrow shows.